The game-test and screenshot helpers call `setBlock` with a bare `3` as the update-flags argument. A reader has to know the flag bit layout to see that this means "notify neighbours and send to clients". The intent should be readable at the call site and consistent across the test code, with no change in behaviour.

In the photography helper, the backpack is placed facing NORTH. It is then reopened to `BackpackBlock.OPENNESS` 3, starting from its current state. Both `level.setBlock` calls pass the literal `3` as flags. The same magic number appears in the other game tests as well: the starter-world, home-upgrade and coin-economy tests. One of them even carries a comment explaining that 3 notifies neighbours and sends to clients. The fix is to use Minecraft's named constant `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block`. The name conveys the meaning itself and avoids repeating the comment at each call. I'd rather use the existing constant than combine `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand or define a local constant. It is the vanilla idiom, and it is probably defined as exactly that combination.

There is an easy trap: the openness value is also `3` on the same line. Only the flags argument should be renamed, and the OPENNESS value stays as it is. Behaviour should be unchanged, so the existing tests and the photographs passing as before is enough of a check. No new test is needed.